When an administrator asks to create a group whose name contains "@", the portal shows the "not valid" error for the name, but the group still gets created afterwards. An invalid name should be refused outright, with no group made and no success message shown.

In AdminSelfCareActionUtil, the branch that detects an "@" in grpName adds the GROUP_NAME_INVALID message to result and then falls out of the block. The rest of the method goes on with creation, so the error message and a "created" result probably end up together. The smallest fix is to return result right after recording the invalid-name message. That keeps the message text and its order unchanged, and it stops anything further from running. I prefer an early return over wrapping the rest of the method in an else. It matches how a failed check should end, and it doesn't touch the code that follows.

In reportsErrorsInTheResultsMessage I'll keep the existing check that the page shows "GLMU0002E: The group name is not valid: a@b". I'll also assert that the page text doesn't contain "created", which fixes the point that no group results from the refused name. The rest of the test goes on as before: the return link still leads back to the create form, and the later display-attributes check for a missing group is left as it is.